Map camera moves in the incoming order screen, and across the other map screens, go through an unclear helper in android.support.v4.media.session instead of the Maps SDK's own camera factory. This is hard to read and fragile. Camera updates should use the standard Maps API, and the framing behaviour should not change.

In IncomingOrderActivity the camera update that fits the order's points is built by a_2.t(boundsBuilder.build()). That helper sits under android.support.v4.media.session, a package that has nothing to do with maps, and its name says nothing about what it returns. Other call sites use a_2.u(latLng, zoom) or buildCameraUpdate. From how they are used, t probably wraps bounds and u probably wraps a point plus zoom. CameraUpdateFactory.newLatLngBounds and newLatLngZoom are the public equivalents.

I'll replace the call with CameraUpdateFactory.newLatLngBounds(boundsBuilder.build(), 0) and drop the a_2 import. A padding argument of 0 keeps spacing under the control of the setPadding(50, 50, 50, mapPadding) call that comes right after. Moving the camera with this overload before layout may throw, so the order of move calls still needs a look. The same swap covers the order-detail coroutine, the monthly map fragments, the heat map, main screen, fastpay and ApiResultHandler. A test should check that the fitted camera still includes every marker above the bottom sheet.